The pickup flow needs the country of a map position, and callers would also like the place text for it. The location data layer has no call that turns a latitude and longitude into that. It should offer one, backed by the backend's geocode service.

LocationADPRepo is a thin layer over ApiService. Each method, such as validateLocation, forwards its arguments to a Retrofit call and enqueues it with ApiCallback.to(callback), so the listener gets a Result with data or a failure. PickupRepository.getCountryForLocation currently relies on a LocationADPRepo.getCountryForLocation method. I need to check whether that method still exists. Either way, a reverse-geocode lookup is the general thing the backend offers. I am adding ApiService.reverseGeocode as a GET on api/location/geocode with lat and lng query parameters, and a matching repo method that returns the whole GeocodeResult.

I am not adding a country-only call at the repo level. The result carries both the place text and the country, so PickupRepository can pull out the short country code itself, and other screens can use the place text. Errors and empty bodies go through ApiCallback unchanged. Callers must therefore handle a failure Result and probably a missing country.

A test should pin down three things: the request path and both query values, a successful GeocodeResult reaching the listener, and a failure Result being passed on.